Every Robolectric test that needs the local server repeats the same companion object holding a class-level LocalServerRule. We want one shared place that declares the server for the whole class, so these tests don't copy the boilerplate and can't drift apart.

Right now ServerLandscapeCardTest and many sibling tests each declare their own companion object with a @JvmField @ClassRule val server = LocalServerRule(), and each imports org.junit.ClassRule. The rule starts the server before the class runs and tears it down afterward, clearing the proxy properties and destroying the process. It behaves the same in every test, so the duplication does nothing except invite mistakes.

I'm adding an abstract base class next to LocalServerRule that holds the companion's @ClassRule, and having the tests extend it. JUnit 4 picks up static class rules from superclasses, and @JvmField makes the companion field static, so the server should still run once per class and start before the app. A mixin or a helper function wouldn't work here, because a class rule has to be a static field or method on the class or one of its superclasses. The edge case is ForecastWidgetDayTapTest, which keeps its own companion object for dayCells and only loses the rule. Every test that used the rule needs the same edit. The existing server-backed tests should still pass unchanged.